The chat screen state base class no longer matches the code around it. The hosting timeline view exposes a different set of operations from the callback interface this class declares. Its abstract method names do not match what the concrete chat states implement. It still reads group status and texting mode through older accessors. The state classes also cannot hide the soft keyboard, and cannot tell when a send must first register a new group. I want the contract brought back in line with the host and the state implementations, so the chat screen builds and behaves consistently again.

Today the abstract base does two jobs. It declares the hooks every concrete chat state must provide, and through the nested ChatScreenView interface it declares what it expects from the hosting view. Its only real logic is small. start() launches createSendTask() on AsyncTask.THREAD_POOL_EXECUTOR when AppConfig.useThreadPoolExecutor is set, and probably falls back to plain execute() otherwise. runOnUi forwards to the host. getServiceId switches on screen.getMode(): for FRING_CHAT it picks EfringGroup or EOFServiceId from ContactContext.getInstance().isGroup(), and for TEXT_OUT it picks EfringOut.

The trouble is drift. The host now speaks in terms of a texting method: getTextingMethod and setTextingMethod, executeTask instead of postRunnable, startActivityFromScreen and startActivityForResultForChat instead of the two startActivity overloads, and applyTabFont instead of setPagerTabStrip. It also has send-flow queries such as hasTextToSend, isSmsUnavailableOrMediaPending, showSmsWarning and sendOrPromptNative, which replace hasItemsFor and validateItems. The old members (clearView, getView, onResumeView, isVisibleView, isLoaded, isReady, refresh, finish, showMessage, openChat, onPauseView) no longer reflect how the host is driven. The concrete states use names like setRootView, attachTitleFragment, setInputExtras, sendMessages, setTyping, handleContextItem, resume, pause, getContacts, getUserId, getDidIn, getPanelView, isGroup, startCall, handleVolumeKey and getContact. The timeline fragment already reads the shared contact through ContactContext.getContact(), so the switch in getServiceId should use that accessor too.

I will rename the base class to match rather than keep both name sets with forwarding shims. Shims would double the abstract surface, and each subclass would have to pick which name to override, which invites silent mismatches. One canonical name per hook is cleaner. For the same reason start() becomes refresh(), which matches its javadoc about creating a fresh task per call. The public getMode() on the base stays as a thin wrapper, now delegating to getTextingMethod, so outside callers of the state keep working. While rewriting the interface I will drop the redundant public abstract modifiers, since interface methods are implicitly both.

Two genuinely new needs come with this. States must dismiss the soft keyboard, and they already expose the focusable views through getPanelView. So I will add a protected final helper that takes the InputMethodManager from screen.getContext() and hands it with those views to SystemUtils.hideKeyboard. I still need to confirm that SystemUtils.hideKeyboard accepts a View array and copes with null entries, since a state might not have bound its views yet. States also need to report whether a send must first register a new group, so I will add an abstract boolean for that, documented on the declaration.

The ripple is wide. Every ChatScreen subclass must rename its overrides and implement the new group-registration query. Every ChatScreenView implementer must drop the obsolete members and provide the new set. Any caller of start() must switch to refresh(). I also need to check that Context is imported here, since the interface already returns it and the helper uses Context.INPUT_METHOD_SERVICE.

For tests, getServiceId should return EfringGroup or EOFServiceId under FRING_CHAT depending on whether ContactContext.getContact() is a group, and EfringOut under TEXT_OUT. refresh() should take the thread-pool path only when AppConfig.useThreadPoolExecutor is true, and should build a new task on each call. The keyboard helper should ask the input method manager to hide for the panel views without throwing. Beyond that, the main check is that every subclass and host implementation compiles against the new contract.